Print flows in several view models read the known Epson device and Brother printer list straight off the printer repository's fields. Repository state should be read through accessors instead, so that it alone controls how devices are stored and looked up, and every caller sees the current values.

Today `BasePrintViewModel` checks `PrinterRepository.epsonDevice` and `PrinterRepository.brotherDevices` directly. If both are empty it calls `bitmap.printDefault(context)`. Otherwise it copies them into `printData` with `showPrinterView = true`. `SummaryViewModel` reads the same fields, and `LoadSummaryModel` reads `PrinterRepository.epsonDevice`. Exposing raw fields ties every caller to how the repository keeps its state. I am moving that state behind read methods so the repository can change how it fetches or caches devices without touching callers. Every direct field access has to switch, in this file and in the summary view models. Other callers still need a look. Nothing should change in behaviour: the empty-check, the `ArrayList` copy of the Brother list, and the branch order stay the same.

Probably in the same change, the user's `tanksOffline` collection is no longer treated as mutable. `AccountViewModel` therefore assigns a fresh `ArrayList` in place of `clear()`. A test should pin down three cases. When neither an Epson device nor any Brother printer is known, default printing runs. When either is known, the selector opens with those devices. When both are known in the summary flow, Brother is still preferred.